The video player controller base class lacks player-facing entry points. The player can hide the cover image, hide controls, react to pause, update play state, lock the menu, and start or cancel the top/bottom dismiss timer. It should be able to do all of this through the base controller, whatever subclass is attached.

CTVideoPlayerViewController is an abstract FrameLayout with many no-op hooks, such as setVideoTimeLayoutOnTouchListener. It already has lower-level methods like setPauseIcon, showSeekProgress, setLockState, resetPlayerView and resetTimer. The player probably has to know those internal names, or cast to a concrete subclass, to drive the UI. I want a set of intent-named hooks on the base class. onPlayerPause, updatePlayState, hideLockMenu, cancelDismissTopBottomTimer and startDismissTopBottomTimer forward to the existing helpers. hideCoverImageContainer and hideControlsVisibility are empty defaults for subclasses to override. I make them concrete, not abstract, so existing subclasses keep compiling.

The mappings need care. cancelDismissTopBottomTimer calls resetPlayerView and startDismissTopBottomTimer calls resetTimer. I still need to check that those helpers really cancel or start the timer as the names imply. updatePlayState passes state and isManual straight through. hideLockMenu passes isHide to setLockState, so the meaning of that boolean has to match. The player call sites probably need to switch to these hooks. Tests should check that each hook reaches its helper with the same arguments.